The translator repository always calls one fixed remote address, so tests cannot point it at a local stub server. Its success type also claims a non-null list when the response body may be missing. The address should be overridable through the `api.translator` system property, keeping today's default. The result type should admit a null list.

Right now `LanguageRepository` builds its Retrofit instance with a hard-coded `baseUrl`. The only way to exercise `translate` is against the live service. I'll read the address from the `api.translator` system property and fall back to the current URL, so production behaviour doesn't change. I could inject the URL through the constructor instead, but the currency repository, the radio client and the connectivity check are moving to the same property-with-default pattern. That also keeps the no-arg constructor that callers, such as whatever builds `LanguageViewModelFactory`, probably rely on. Because `retrofit` is a property initialised when the instance is created, the override has to be set before the repository is constructed. An override also needs the trailing slash Retrofit expects in a base URL.

Separately, I'll widen the return type to `Result<List<TranslationResponse>?>`. A successful response's body is nullable, so the type shouldn't promise more than it can deliver. The new `LanguageViewModel` holds exactly that type. Any other callers that treat the success value as non-null still need a look. A test should set the property to a stub server and check that requests go there. It should also check that a successful response with an empty body comes back as a success carrying null rather than failing.